The update checker always fetches its version file from one fixed vendor address, so nobody can point it at a mirror, a local copy or a test server. Operators and tests need a way to redirect the lookup at JVM startup, and the default must stay the same for everyone who sets nothing.

Right now UpdateChecker has the version file address written as a literal in two places. fetchVersionInfo opens its HttpURLConnection on that literal. The update-available log message uses the same literal as its fallback link when the JSON response carries no "url". Neither place can be overridden, so any redirect means rebuilding the plugin. MojangAPI already reads its base address from a JVM system property and falls back to the public address. I'll do the same here: a private static final VERSION_URL taken from System.getProperty("versions.url", …), with the current address as the default.

Keeping it a system property, and not a config.yml key, fits because this is a deployment and test hook, not a user setting. It also keeps the property naming consistent with minetools.url. Both old uses then read the constant. That way the fallback link in the log names the file that was actually fetched, not always the vendor address. The property is read once when the class loads, so changing it later has no effect. A test should check that the default address is unchanged when the property is unset. It should also check that when the property is set before the class loads, both the request target and the fallback log URL follow it.